The `upData` callback used when the buy dialog reports a chosen SKU and quantity has parameter names `productSkuList` and `BuyNumber`. The first suggests a list, and the second breaks Java naming conventions. Both are confusing to readers. The names should clearly describe a single SKU and a quantity, with no change in behavior.

Right now `MyListener.upData` in `GoodsBuyDialogFragment` takes a `ShopDetailsBean.DataBean.ProductSkuList` named `productSkuList` and an int named `BuyNumber`. `ShopDetailsActivity` implements it. It builds a `ShopParme` from the loaded detail's name, pic, service name and product id. It takes spec data, price, stock and SKU id from the chosen SKU, turns the quantity into a string with `String.valueOf`, and jumps to `ShopOrderDetailsActivity`. The object is one SKU even though its type name sounds like a collection. A parameter name that repeats the type makes that worse, and the capitalized `BuyNumber` reads like a type or constant.

I'm renaming the parameters to `sku` and `buyNumber` in the interface and in the activity's override, and leaving the type alone. Renaming the bean class would touch every use of it, which is more than this cleanup needs. Java ignores parameter names when matching overrides, so nothing else has to change. The bundle key and argument order stay the same, so no new test is needed.